Binding classes from com.pellerix.voice.binding2 are imported under aliases that look like Android's generated names, such as ActivityLiveRoomOnlineMemberBinding for LiveRoomOnlineMemberBinding. This misleads readers and hurts search. Each class should be referred to by its real name throughout the activities and dialogs.

In LiveRoomOnlineMemberActivity, createBinding inflates LiveRoomOnlineMemberBinding, but it goes through an import alias, ActivityLiveRoomOnlineMemberBinding. The alias follows the Activity-prefix convention of generated data-binding classes, so a reader expects a class that does not exist under that name. Searching for LiveRoomOnlineMemberBinding also misses this call site. Other screens have the same pattern: Splash, CommonDialog, Setting and Following activities, and several dialogs with Dialog-prefixed aliases.

The fix is to drop each "as" clause and use the real class name where the binding is inflated. Behaviour does not change. The same class is inflated, and activity and member are still set on it. I don't want to rename the binding2 classes themselves to match the aliases, because that would ripple into every consumer. The compiler is enough to check this: any leftover use of an alias fails to build. I'll still grep for other aliased binding2 imports in files I haven't touched yet.